The barcode scanner refers to ZXing through single-letter names, a binarizer class called `i` and a reader method called `a`, which are not part of the public ZXing API. It should use ZXing's documented binarizer and decode call. That way it builds against the standard library and stays readable.

Right now `ZxingScanner` wraps the camera frame in a `PlanarYUVLuminanceSource` covering the whole frame from (0, 0) with no flip. It hands that source to a binarizer typed as `com.google.zxing.common.i`, then calls `reader.a(bitmap)`. Those names are unclear and don't match the classes and methods the ZXing library publishes. So the code probably only works against a library build that exposes those exact names. I'll name the binarizer `HybridBinarizer` and call `reader.decode(bitmap)` instead. I pick `HybridBinarizer` over `GlobalHistogramBinarizer` because its local thresholding copes better with the uneven lighting of camera frames.

The declared type of `reader` still needs a look to confirm it offers `decode(BinaryBitmap)`. The ZXing dependency in the build setup probably has to change along with this, and that needs checking too. The public `decode` signals "no code found" by throwing rather than returning null. I need to check that the surrounding try block catches that exception, and I'll keep the existing null check. A test should feed a YUV frame with a known code and check the decoded text, and feed a blank frame and check that no result comes back and nothing crashes.